The repair confirmation dialog reaches into AddRepairActivity through a static helper and sets a cryptically named flag, VehiclesListActivity.p, to force the vehicle list to reload. Make the dialog call the activity's own URL builder and use the shared, readable refresh flag that the refueling dialog also uses, so saved repairs refresh the vehicle list consistently.

Right now the listener builds its request by calling a static AddRepairActivity.buildAddRepairUrl and passing owner.activity in explicitly. On the positive button it then sets VehiclesListActivity.p to true. The activity now exposes buildAddRepairUrl(repairs, changeMileage) as a package-visible instance method, so the static call with the activity passed as an argument has to go. I call owner.activity.buildAddRepairUrl with buildRepairsJson() and the same true/false flags as before. The refueling listener is switching to VehiclesListActivity.needsRefresh, so I point this one at the same field. One flag read in one place is better than two names that mean the same thing.

The behaviour should stay the same. Positive sends true, calls loadSubcategories and raises the refresh flag. Negative sends false and leaves the flag alone. Other buttons do nothing. I'll update the comment to name needsRefresh. VehiclesListActivity probably still needs checking so that it declares and resets needsRefresh and no longer refers to p. A test should confirm that "yes" sets needsRefresh and that "no" leaves it false.